The `getAllConnections()` method in `GroupConnectionFactory` is indented inconsistently. Its `synchronized` block sits two spaces off the file's four-space layout, and the body inside it lines up with the method body rather than nesting under the block. This makes it hard to see what runs while the lock is held. The method should read with normal nesting and keep exactly the same behaviour. The sibling `QinGroupConnectionFactory` needs the same fix.

The method takes the lock on `connections`. It collects every key that is missing from `TibQinGroupConnectionFactory.getAllConnections()`, removes those keys after the loop, and returns a new `ArrayList` of the remaining values, all while holding the lock. The logic is fine. The problem is layout: `synchronized` is indented six spaces and its body eight. That puts the body at the same depth a plain statement in the method would have, so the lock's scope is easy to misread. I will re-indent the block to eight spaces and its contents to twelve. `QinGroupConnectionFactory.getAllConnections()` has the identical pattern, so I will fix it the same way, keeping its blank line and comments.

I am tempted to also tidy the raw `List toRemove` and the unchecked cast in the second loop. I will leave them for a separate change so this one stays whitespace-only and easy to review. No behaviour changes, so existing tests should pass untouched. If tests exist for these methods, they should confirm that stale wrappers are dropped and that the returned collection is a copy.